Every request's getHeaders builds its Authorization header through two helpers with unclear names, android.support.v4.media.n_2.b and androidx.viewpager2.adapter.a_2.b. Readers cannot tell what each call does. The helpers should have names that say what they do, so the header code reads plainly, with no change in behaviour.

In TripCommentLikeRequest, getHeaders creates a map with Accept set to application/json. It gets a StringBuilder from n_2.b("Bearer "). It then passes the shared preferences, the "apiToken" key, that builder, the map and the "Authorization" name to a_2.b. The comment says what goes in, but the callee names say nothing. The first helper starts a builder with a given prefix, so I call it StringBuilderHelper.startWith. The second probably reads the stored value, appends it and puts the result into the map under the header name, so I call it StoredHeaderHelper.putStoredHeader. I still need to check its body to confirm that.

I am renaming the helpers and not inlining them into each request. Many request classes share the identical pair of calls. Renaming keeps every call site the same shape and only touches names, with the same arguments in the same order. The same update is needed in UnfollowRequest2, the trip like and delete requests, FriendRequestByMobileRequest, the bearer request classes, AcceptFriendRequest and any other caller. Otherwise those classes no longer compile. Some of these start from an empty map and some from an Accept map, and that difference must stay as it is. A test should check that getHeaders still returns "Bearer " followed by the stored token under Authorization, with Accept present where it was before.